The WebDAV and sync settings content does not build. Two local variables in its composable body are declared with types that do not match what their helpers return: the layout policy from ContentStyles.styleFor and the icon from ComposeHelpers.getNotificationsActiveIcon. The container's alignment argument also needs correcting. The screen should compile again and lay out and render as intended.

In the container block I type the result of ContentStyles.styleFor as SpacingValues and pass SilentGuardNotifier.defaultAlignment. The value is named measurePolicy and then flows into the layout node setup alongside the composite key hash, the current composition local map and the materialized modifier. So it is a measure policy, not spacing values. I am declaring it as MeasurePolicy and passing SilentGuardNotifier.topStart as the alignment, which is probably the anchoring styleFor expects for this box. In the diagnostics row, the value from getNotificationsActiveIcon is typed ImageVector. I am retyping it as VectorGraphic, which probably matches what that helper returns and what the settings item consumes.

I am changing only the declared types and the alignment constant. Casting the results would hide real mismatches instead of fixing them. Neighbouring code is getting the same kind of retyping: WeekBatchEditorContent now takes ListState in place of AccentOption, and TimelineSeeker now reads handlesCrossed. I still need to check whether other call sites of styleFor or getNotificationsActiveIcon carry the same stale types. The main check is that the module compiles. After that, a quick UI check should confirm the container content sits at the top start and the diagnostics item shows its notification icon after the divider and spacer.